The challenge transition provider's selectChallengeTransitionClass returns an untyped Class<*>. A provider could therefore hand back a class that is not a ChallengeTransitionActivity, and only a runtime failure would show it. The return type should be narrowed so the compiler rejects such a class. The ISSGA module's IssgaChallengeTransitionProvider must keep compiling and still select IssgaChallengeTransitionActivity.

IssgaChallengeTransitionProvider overrides selectChallengeTransitionClass(taskContext: TaskContext?) and returns IssgaChallengeTransitionActivity::class.java as Class<*>. The ChallengeTransitionActivityProvider interface is being tightened. It will take a nullable TaskContext and return Class<out ChallengeTransitionActivity>. This override has to match that return type, or it will no longer compile. The nullable parameter already matches the new interface signature. So the only edits are the return type and an import of com.selvario.client.android.app.common.activities.ChallengeTransitionActivity. Leaving Class<*> would lose the guarantee that the narrower type gives.

The narrowed return type only compiles if IssgaChallengeTransitionActivity extends ChallengeTransitionActivity. That is probably true already, but I should confirm it. Other implementations of the provider also need the same update. A test should check that this provider returns IssgaChallengeTransitionActivity for both a null and a non-null TaskContext. The compile itself covers the subtype constraint.